On the QR code scan screen, the camera preview goes dark whenever the activity is paused without being stopped and then returns to the foreground. Examples are a dialog or a partially covering window. The camera stays off until the activity is fully stopped and started again. The scanner should come back live on every return to the foreground.

Right now `ScanQrcodeActivity` calls `mScannerView.startCamera()` in `onStart`, but the camera is stopped in `onPause`. Those two callbacks are not a matched pair. An activity can go through onPause and then onResume without ever passing through onStop/onStart. In that case the camera gets shut down and nothing turns it back on, and the user sees a dead preview until the activity is fully stopped and restarted. The existing comment in `onStart` even admits this.

The simplest fix is to pair start and stop on the same lifecycle level. I'm moving `startCamera()` into a new `onResume` override, called after `super.onResume()`, and leaving the stop in `onPause`. I prefer this over moving the stop into `onStop`. Keeping the camera running while the screen is only partly covered would hold the device for longer than needed. `onStart` becomes a plain super call, and I'll update its comment plus the one in `onCreate` about the view being built before the camera starts.

The scanner view is created in `onCreate`, so it already exists by the time `onResume` runs. A test should pause and resume the activity without stopping it and check that the camera is running again.